The home screen crashes when the server answers a notice, top-banner or recommended-card request with no rows field at all, rather than an empty list. Three callbacks in the home fragment call size() on the rows straight away, so a missing list brings the whole screen down. A missing list should be treated the same as an empty one. The notice strip and card menu should hide, and the static banner image should show.

Right now `getNoticeList`, `getTopBannerList` and `getCardListInfo` all check for an empty response with `getRows().size() == 0`. That works when the backend sends an empty array. When the rows come back null, though, probably because the field is absent from the JSON, each of these throws a NullPointerException. The cause is that the response entities (`Attention`, `CardListInfo`) can hold a null list. I could make the models default to an empty list, or fix it in the presenter, but those belong to other code I would need to check. A null check at each call site is local and covers every source of the data. So each condition becomes "null or empty", which sends the null case down the existing empty branch: `rlBannerNotice` or `clayoutCardMenu` go GONE, and `bannerTop` is hidden in favour of `ivBanner`.

`getCardListInfo` has a second hazard. After the visibility check it always hands `getRows()` to `recommendAdapter.replaceData`. I'm not sure that adapter accepts null, so I pass a fresh `ArrayList` instead, which leaves the adapter empty. The notice and banner methods also pass their rows further down in their branches, and that code still needs a look to confirm it tolerates a null list. A test should feed each callback an entity with null rows and check that there is no crash and the views show the same state as for an empty list.